Copying a role with an empty name gives every copy the same name, the source name plus " - Copy", so two copies of "Buyers" can't be told apart. Each copy should instead be numbered with its own new id, the way application copies are.

Today rolesaveas fills an empty name with the source name plus " - Copy" and inserts the new role through roleapi. It then copies the permission grants, child roles and application links, and commits. The new id only exists after the insert, so the name can't contain it beforehand. I make the default name carry a "%1" placeholder. Once the copies are done and AV16NewRoleId is known, I check the name for "%1", format it with the trimmed id, and write it back with a new cursor before the commit. Updating after the insert is simpler than reserving an id first, and it follows the numbering already used for application copies.

A caller-supplied name containing "%1" gets the same substitution, which matches that convention. The new cursor needs its own slot in the DataStoreProvider and a statement in rolesaveas__default. The test saves two copies of one role and checks each name is "Buyers - Copy <its id>". It checks both the returned holder and a role reloaded from the store, so the update must really be persisted.